Raising the volume in small steps sometimes does nothing: a positive change can map back to the same stream volume, so the volume can get stuck and never climb. Volume-up should always make progress, while volume-down keeps working as it does today.

In adjustVolume the requested level is clamped to the clasp range and then mapped to the stream with claspvol * mMaxVolume / mClaspMaxVolume. Integer division always truncates, so with a max of 15, clasp 10 becomes 7. getVolume probably converts the stream value back to clasp units with a similar truncation, and that still needs a look. If it does, a +1 step can land on a clasp value that maps back to the current stream value, so going up stalls. The fix is to round up (ceiling division) only when change is positive, and keep truncation otherwise. I don't round up every time, because then decreases could stall in the same way. I don't round to nearest either, because that could still fail to move in some cases.

Edge cases: at the clasp maximum of 20 the ceiling gives exactly 300/20 = 15, so the result never goes past mMaxVolume. Clasp 0 still maps to 0. I'll extend the comment to note that clasp 10 rounds up to 8 on increase. A test should pin down that clasp 10 with a positive change sets 8 and with a negative change sets 7. It should also check that repeated +1 steps from 0 reach the stream maximum without stalling, and that a step at the maximum stays at 15.